The fund portfolio screen has several display faults. A position row can crash the screen when its fund type matches no chart entry: the default entry has no color, and parsing that missing color fails. A null fund type or a null chart list also crashes the lookup. In the trade records list, a 分红 (dividend) row can show a stale title and amount left over from a reused row. Each time the chart data loads, another arc chart is stacked onto the container. All four should render cleanly instead, with no crash, no leftover text and a single chart.

When a position row is bound, findChartData looks up the entry whose type name equals the row's fund type. That color value goes straight into Color.parseColor for the tip background. If nothing matches, findChartData returns a freshly constructed FundChartData, and its color value is probably null. Color.parseColor then throws, so one unmatched fund type can crash the list. The lookup itself calls fundType.equals inside the loop and iterates tempFundChart directly, so a null from either argument throws too. The doc comment states this as a requirement on callers, but nothing in the code enforces it.

I could make the default FundChartData carry a fallback color, but then an unmatched type would look like a real category. A transparent tip says plainly that nothing was matched. So the bind code reads the color once and uses Color.TRANSPARENT when it is null. findChartData returns the default entry early when fundType or tempFundChart is null, and I update its comment to say so. A non-null but malformed color string still throws. The existing comment already says matched colors must be parsable, and I leave that as it is. The default's getFormatRatio feeds setText. That is probably a null or empty string, and both are fine for a TextView.

In the trade records adapter, the other branches set leftTitle1 and titleRight, but the 分红 branch only sets the tag color. Rows are recycled, so a dividend row keeps whatever text the view last held. Clearing both fields to empty strings in that branch fixes this, and the comment there changes to match.

The chart setup creates a new FundArcChart and adds it to chartContainer. If that code runs again, for example on a refresh, the charts pile up. Calling removeAllViews just before addView keeps exactly one chart. This assumes the container holds nothing else I want to keep, which I still need to confirm in its layout.

Tests should cover four cases. A position with an unmatched or null fund type should get a transparent tip and no exception. findChartData should return a non-null default when given null inputs. A recycled dividend row should show empty title and amount. Loading chart data twice should leave chartContainer with one child.